Three request codes in AppConstants carry meaningless numeric names: ID_2000 for payment, ID_2002 for choosing a delivery address, and CODE_1400 for adding a review. Callers and readers cannot tell what each code is for. They should get names that say their purpose, so the startActivityForResult and onActivityResult code reads clearly.

ID_2000 and ID_2002 take their values from ID_COUNTER++ in declaration order. The class comment says inserting or moving a line shifts every later value, so I rename these two in place without reordering anything. Keeping the position keeps their runtime values, which matters because requests already in flight and any stored codes compare against those values. I rename them to REQUEST_PAYMENT and REQUEST_CHOOSE_ADDRESS. CODE_1400 is a plain literal, so I can rename it to REQUEST_ADD_REVIEW without any value risk. The counter-assigned values are still not compile-time constants, so ProfileEditActivity still has to test REQUEST_CHOOSE_ADDRESS in an if before its switch. I update the comment there that names it, along with both of its checks and the class javadoc.

I also have to update every reference. That means IntentUtils (openAddReview, openAddressChooser and its javadoc), OrderHolderFragment's payment start and onActivityResult with its comment, ProfileEditActivity, and the PaymentActivityTest and CheckoutFragmentTest tests. A wider search for leftover uses of the old names is probably worthwhile. The existing tests already check that the payment request code matches and that a chosen address arrives under that request code. Those checks are enough to show the renamed constants still line up between sender and receiver.